AttachmentExtractor still refers to serializers through the unclear type c22. That happens when it constructs its credits-cache lambda, when it parses ErrorResponse bodies, and when it reads the cached "welletor.credits" file. Across the app, serializer references are moving to kotlinx.serialization's KSerializer. This class needs to use the same type so that it stays consistent and compiles against the serializer companions.

AttachmentExtractor casts to c22 in three places. The default branch of its lambda factory builds a new instance from an AppStorage input and a c22 payload. The error path parses the response body with ErrorMapper.prettyJson.b, passing a cast to c22 of ErrorResponse.Companion.serializer(). This happens only when the status code is not 401, 408 or 429 and is below 500. The credits branch resolves "welletor.credits" through resolveFile and, if the file exists, casts this.payload to c22 before reading the file. Elsewhere the companion classes, such as those of Viewer and MeResponse, and classes such as Credits and AuthGate, now import KSerializer from kotlinx.serialization instead of the unnamed package. Their serializer() results are therefore typed as the real KSerializer, and c22 is probably the same interface under an unclear name.

I import kotlinx.serialization.KSerializer and replace each of the three c22 casts with KSerializer. I do not touch the surrounding logic: the status-code filter, the Throwable catch that selects the fallback message, and the file-exists check stay as they are. I still need to confirm two things in other code. First, that the matching AttachmentExtractor constructor and prettyJson.b accept KSerializer. Second, whether any other caller still passes c22. A test should pin down two behaviours. A non-retryable 4xx error body still yields the message from ErrorResponse. The cached credits file still deserializes through the payload serializer.